After uploading photos into an album, the album's header still shows the old "共N张照片" count until the screen is reopened. The empty-state network area also keeps taking up space after photos appear. The count should update right after a successful upload.

Today, `UploadPhotoPresenter` finishes a successful upload by saving usage info, showing "上传成功", and calling `activity.setResult(Activity.RESULT_OK)` with no data. `AlbumPhotoActivity.onActivityResult` handles request code 1006 by calling `reload()`. That reloads the photo list, but `albumInfo`'s photo count and `tvAlbumCreateTime` never change. The caller has no way to know how many photos were added. I could re-fetch the album from the server, but the presenter already holds `urls.size()`, so passing that back in the result intent is simpler and avoids another request. The album screen then adds it to `albumInfo.getPhotoCount()`, rewrites the header, and reloads.

`getIntExtra` with a default of 0 keeps the count unchanged if the extra is missing. It does assume `data` is non-null on RESULT_OK, which this presenter now guarantees. Separately, `layoutNetwork` should be hidden once the list is non-empty and shown again on empty or load error. The test should drive the real start-for-result path and check both "共1张照片" and `layoutNetwork` being GONE.